The expand/collapse switch icon calls material3's Color-tinted Icon by a name that Java cannot express, because on the JVM that overload is called Icon-ww6aTOc. The class needs to compile as Java while drawing the same ExpandLess/ExpandMore icon with the same tint.

Today ExpandSwitchIconComposable picks either the outlined ExpandLess or ExpandMore vector and passes it to IconKt.Icon_ww6aTOc. It passes a null content description, a null modifier, this.tint, 48 as the changed-flags and 4 as the default mask. Because the tint is an inline Color, Kotlin gives the real method a hyphenated JVM name, so this call does not resolve.

Some sibling classes reach Icon-ww6aTOc through reflection, but I would rather use material3's Painter plus ColorProducer overload, which has a plain name. I wrap the vector with VectorPainterKt.rememberVectorPainter and supply the tint as a lambda returning this.tint. I keep the null content description and pass Modifier.Companion, which is why that import is needed. The flags become 0, 0 because this overload has no default mask in play. A test should check that the expanded and collapsed states each show the right arrow with the given tint and no accessibility label.